The fields and constructor parameter in YE have misleading names. The string given to the constructor is called csvPath and is stored in a field named like a setter, yet it is really the open password. The properties field is also named after a setter. Names should say what the values are, with no change in behaviour.

Today the YE(String) constructor stores its argument in a private field called setCodePage. createBF reads that field back both as the open password in I() and as the argument to setOpenPassword. The Properties field, returned from Z(), is called setRecoverableFileException. Both names match builder methods chained on the BF, so createBF reads as if the code page were being passed as the password. The constructor parameter name csvPath and the Javadoc that mentions it add to the confusion, because nothing here treats the value as a path.

I will rename the string field and the constructor parameter to openPassword and the properties field to properties. I will leave the chained setCodePage(this.codePage) call as it is and update the Javadoc wording. The fields are private, so the rename should not reach other code. The separate setOpenPassword field keeps its name for now, and its role probably needs a look of its own. A test should pin down the current behaviour. A BF built from YE("x") returns "x" from I(). Z() reflects the properties at call time, not at creation time. The code page passed is the default from YE().